The commons network and logging classes depend on the external `app.text.StringOps` helper only for trivial string joining. We want them to use plain Java string building instead, so the module drops that dependency and behaves exactly as it does today.

In `ErrorResponse`, when the first param has a message and non-null content, `mensajeError` is built with `StringOps.newBuilderStrings(mensajeError, "\n")`, then the content is appended. `CrashLoggerException` passes `StringOps.concatThree(key, ": ", value)` to `super`. Both uses only join a few strings, so the import ties these classes to a helper they barely need. I plan to replace the first with a `StringBuilder` seeded with the message, followed by a newline and the content. I plan to replace the second with plain `+` concatenation. This is more direct than writing a local helper, and it removes the `StringOps` import from both files.

Null handling is the subtle part. The message and content are already null-checked before joining. But `key` or `value` in `CrashLoggerException` could be null, and `+` renders null as "null". I still need to check whether `concatThree` did the same. A test should pin down the message, then "\n", then the content, plus the "key: value" exception text. Other callers of `StringOps` still need a look before the dependency is dropped.